Stopping the BLE service leaves the manager's state-change broadcast receiver registered. After a stop and restart, GATT events such as a connection reach the app more than once. Stopping should release that listener, and a fresh start should leave exactly one. The server-side BLE service also needs a way to be stopped and unbound. The "device busy" result code from connectBLEDevice must be distinct from the other connect result codes.

Right now stopBluetoothLeService stops the service and unbinds mServiceConnection, but it never unregisters gzBleStateChangeReceiver. Each start registers that receiver again, so the registrations pile up and one ACTION_GATT_CONNECTED gets handled several times. The fix is to unregister in the stop path. I wrap that call in a catch for IllegalArgumentException because stop may run when the receiver was never registered or was already removed, and that case should do nothing. I don't add a "registered" flag, since the catch is simpler, even though unbindService there is left to throw. I also need to check that the start path registers the receiver exactly once, so that a restart leaves one. Tests should stop the service and assert no receivers remain for ACTION_GATT_CONNECTED, then start it and assert exactly one.

The server service has a start path but no matching stop. I add a stop method that mirrors the LE one: it stops BluetoothLeServerService and unbinds mServerServiceConnection. DEVICE_BUY moves from 6 to 7, and the doc comment changes to say 4 to 7, probably because 6 now clashes with another connectBLEDevice code. Callers that compare against the literal value need a look.